Image rotation is only checked with PNG input today. JPEG rotation has no coverage, so a regression there would go unnoticed. Because JPEG has no alpha channel, a failure could easily be silent. Rotating a JPEG by 90 degrees should return a readable JPEG with width and height swapped, and a test should prove it.

The existing test in UtilsTest builds a PNG, rotates it with ImageUtils.imageRotate and checks a height of 40. It also checks ImageUtils.imageZoom. Nothing exercises a lossy format without alpha. The JPEG path is the risky one. If imageRotate draws onto a canvas with an alpha channel, ImageIO's JPEG writer may not encode it. The result could then be empty bytes, and ImageIO.read would return null rather than throw. I still need to look at how imageRotate picks its output image type. I only want to add coverage here, not change the utility.

I will write a 40×20 TYPE_INT_RGB image as "jpg", rotate it by 90 and assert the height is 40. That pins down two things: the output decodes at all, and the dimensions swap. The data is a plain black image, so JPEG compression artifacts don't matter. Only the dimensions are asserted, not pixel values. If the returned bytes don't decode, the test fails with a NullPointerException on getHeight. That is still a clear failure.